When several lamps are registered and I tap one lamp's card on the Home screen, the app sets the lamp type from the first saved serial, whichever card was tapped. Each lamp should connect using the type from its own serial, so mixed lamp types work correctly.

In the card click handler on Home, outside demo mode, I take the device at `v.tag`, read the stored "serialNumber" string and set `device.deviceType` to the first three characters of that whole string. That string holds every registered serial joined with commas. So its first three characters always come from the first lamp. A phone with "ABC123,DEF456" tags the second card as "ABC" and connects it as the wrong kind of lamp.

The fix is to split the stored string on commas and take the entry at `v.tag`. That is the same index I already use to pick the card from `deviceList`, so both lookups point at the same lamp. This probably relies on the stored serial list staying in the same order as `deviceList`, which is worth checking where the cards are built. A missing entry or a serial under three characters would still throw.

A test should register two lamps with different prefixes, tap the second card, and check that its deviceType is the second prefix. It should also check that the first card still gets its own prefix.